Several tests each build the same two-part SMS text inline, using "word ".repeat(40) + "end" with a "two parts" comment. The copies sit in the main-screen resend test, the old editor test and the thread reply test. If someone changes one copy, the others can silently stop matching. The tests should share a single, documented long text that divides into two parts, so the tests stay consistent and the intent is clear.

Today `aLongMessageResentAfterAFailureIsKeptOnceInSent` builds a local `longText` from "word ".repeat(40) + "end". It relies on a comment to say this yields two parts, and it asserts that `Radio.lastSent().getParts().size()` is 2. OldEditorsTest and ThreadTest repeat the same expression under their own local names. The value matters because the assertions on the outbox and sent stores compare bodies exactly, and the part count is checked explicitly. A drift in one copy would quietly change what that test exercises.

Screens already collects what the tests do on the app's screens, so a static constant there documented as "a text that SmsManager divides into two parts" fits better than a new helper class or a method. A constant keeps the value identical everywhere, and it can be compared directly against `Screens.store(...)`. In this test I only drop the local and use the shared value in the message setup and in the two store assertions that hold the long text. The behaviour stays the same, since the string is the same. The existing check that the resend produces two parts still pins down that the text really splits in two.